In the market drag list, a row whose stock has no code gets its name margins zeroed and its code view hidden. If that same row view is later bound to an item that does have a code, the name keeps the zeroed margins and the code can stay hidden, so the row looks wrong. Rows with a code should always show the code with the name at its normal layout spacing, whatever the view showed before.

When binding data, MarketDragItemView fits the name text, then branches on whether the code is empty. With a code, it only fits the code text. Without one, it sets the name view's margins to zero (and, judging by the comment, hides the code view). Neither change is ever undone, so the name-and-code branch inherits whatever state an earlier empty-code bind left behind. That is a problem whenever the same view is bound more than once, for example after reordering or recycling in a drag list.

The name view's margins come from the layout, and I don't want to hard-code them. So in the constructor, right after getting nameView from itemLayout, I read its MarginLayoutParams and keep the four margins in an int array field. In the non-empty branch, after fitting the code, I put those margins back on the name view, call setLayoutParams so a relayout happens, and set the code view to VISIBLE. This makes that branch the full inverse of the empty branch rather than depending on the view's history. Hard-coded dip values would drift from the layout, and re-inflating the view would be wasteful.

The cast to MarginLayoutParams already happens in the else branch, so doing it in the constructor adds no new assumption. I need to capture the margins before any bind runs, and the constructor runs before any bind. A test should bind an item with an empty code, then one with a code, to the same view. It should check that the code view is visible and that the name's margins equal the layout's originals. Binding an empty code afterward should still zero the margins.